Several fields on GameScene have names that say nothing true about what they hold. The DialogPlayer instance is named inputHandler. The WeatherEffects instance is named subScene. The static that counts ticks since the last combo hit is named zoneIndex, even though its own doc comment describes combo ticks. Anyone reading the game code or the tests has to translate each of these names in their head, and the wrong names invite misuse. These fields should have names that match what they are. Every caller and every test that touches them should use the new names, and behaviour should stay the same.

Right now GameScene holds a DialogPlayer in a public field called inputHandler. initMenu creates it and loads "/dialog.bin" into it. The dialog-opening code clears its active and autoClose flags, calls startDialog, and closes the dialog again if nothing became active. closeDialog resets active and playing. Cutscene calls skipToEnd on it when a skip is requested. None of that is input handling; it is a dialog player. In the same way, subScene is a WeatherEffects that GameScene resets, sets a mode on for the weather scene ranges, and clears sparkles on. The static zoneIndex already carries a comment saying it counts ticks since the last combo hit, and PlayerSprite resets it to 0 on a combo.

So the fix is a pure rename. inputHandler becomes dialogPlayer, subScene becomes weather, and zoneIndex becomes comboTicks. No logic changes. I am doing a straight rename rather than hiding the fields behind accessors. They are public and are read directly by tests and by Cutscene, so accessors would add churn without clarifying anything. The goal is readable names, not a new encapsulation boundary.

Because these are public fields, every reference has to move in the same step or the build breaks. Inside GameScene that covers initMenu, the scene setup that walks weatherScenes, the pause/reset path that guards on cutscene being non-null, the dialog open path and closeDialog. Outside it, Cutscene touches both renamed instance fields: it resets the weather mode when the cutscene id is 3, and it calls skipToEnd on the dialog player. PlayerSprite writes the combo counter. Anything else reading zoneIndex, for example HUD code that checks it against 60, probably exists too, and I will search the whole project for all three old names instead of trusting memory. Java reflection by field name is a hazard for private fields. The tests read "dialogTexts" and "dialogOffsets" from DialogPlayer that way, but those names are not changing, so they are unaffected.

The tests are the other big consumer. In this test class, the cutscene walk, the back-skip, the icon-shake and portrait tests all poll inputHandler.active and inputHandler.playing, or read getTalkerId. StageTest checks that the dialog player is active while the game is frozen around the boss. These tests need only the identifier updated. Their assertions and timeouts stay as they are, because the observed behaviour does not change.

For verification, the existing tests are the right pin. If they still pass with the new names, the rename did not change behaviour. That includes the cutscene advancing through dialog 5 with talker 30 shown, BACK setting nextSceneId to 5 and deactivating the dialog, and the boss message freezing the game with the dialog player active. I do not think a new test adds value. The compiler catches missed references, and the suite catches semantic drift.